The buy-in screen can't be opened from table-level code, because callers have to assemble the seat and game type by hand. Its chosen amount also can't be read back after the screen closes. The screen is meant to be opened for the local player's seat and to report the slider's value to whoever is listening. It also has to keep building against the renamed window and editor methods used by the other menu screens.

Right now BuyInScreen can only be built with its full constructor, which needs the table, the local place and the game type. A caller has to know that the place is table.getPlace(table.placeNumber) and that the game type comes from GameParams.getGameType on the table's roster. The game controller needs to open this screen for the current table and give it to a FocusListener. So I'm adding a static factory that takes only the PokerTable. I'm also adding a getter that returns the slider value boxed as a Long, so the listener can read the buy-in once the screen reports that it is done. I'm keeping the factory on the screen itself rather than in the controller, so the seat and game-type lookup stays in one place.

The other screens have moved to lockBoth() to finish layout, so this one should use it instead of finishSetup(). On the confirm path, buyInInput now opens its editor directly rather than going through markupEditor. A test should check that create() picks the local player's place and that getValue() matches what the slider shows.